Several activities' network-request code creates a StringWriter right before reading the response, then never uses it, and imports java.io.StringWriter only for that. The dead locals and imports clutter the code, cause unused-variable warnings, and suggest a buffering step that never happens.

In HT, inside two network-request blocks, I open an HttpURLConnection, take its InputStream, and create a StringWriter named writer. The response is then read with a Scanner using the "\\A" delimiter, so next() returns the whole body as one token. The writer is never written to or read, so it has no effect. The only reason for the java.io.StringWriter import is these locals. The same pattern shows up in DownLoad, FG, ACT2, INV, INV2, INV3, HT2, Setting and LOGIN, under the names writer or response.

I could have routed the stream through the writer, but the Scanner call already does the whole read. So I am dropping the dead locals and the import, not wiring them in. Behaviour stays the same: an empty body still makes next() throw NoSuchElementException into the existing catch. Each file needs a check that nothing else uses StringWriter before I remove its import. The test is that every file still compiles, and that a request still yields the same parsed value, with the same failure path when the body is empty.